The address screen's binding class does not compile. Its public constructor does work before calling the parent constructor, which Java does not allow. Several local variables, and the signature of setLifecycleOwner, use androidx.lifecycle types whose names (m0_2, d0_2) are unclear and do not line up with the LiveData and LifecycleOwner types the view model and base binding work with. I want the class to build and to behave exactly as it does now: same view mapping, same observed fields and same lifecycle owner propagation to included layouts. Callers must still be able to construct it with a component and a root view.

Today the public constructor of AddressFragmentBinding calls bindingcore.BaseBinding.mapBindings with 17 slots, the included layouts and the view id map, and stores the result in a local array. It then pulls endSpace, startSpace and topSpace out of that array, and only after that calls super with eight views cast from fixed slots. Java requires the parent constructor call to be the first statement, so this is rejected outright. The rest of the constructor clears tags on the suggestion views and does the remaining setup, and it reads fields that the base constructor assigns, so it has to run after super anyway.

The problem is that the array is needed both as super's arguments and afterwards, and it can only be computed once. Putting mapBindings inline in each super argument would walk the view tree eight times, and the results might not match across calls. A static factory would change how callers create the binding, and they expect to use new with a component and a view. So I keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor that takes the already-mapped Object[]. The mapping call becomes an argument expression, which is legal. The private constructor can then call super first and read the same array for the three spacer locals and everything after. The signatures cannot collide because the private one has the extra array parameter. Slot indices and casts stay exactly as they are, so the views bound to each field do not change.

The second issue is the types. In executeBindings, the locals for loading, empty, error, suggestions enabled and the suggestion list are declared as androidx.lifecycle.m0_2, and the cases in the field-change switch cast the observed object to m0_2 too. Those names are unclear to me. The values come from addressViewModel.loading, .error, .suggestionsEnabled and .suggestions, and I expect those to be LiveData, though I still need to check AddressViewModel. I will declare them as LiveData<Boolean> and LiveData<List<AddressSuggestion>>, and cast to the raw LiveData in the switch. setLifecycleOwner takes d0_2 and is marked @Override. To actually override the base method, it has to take LifecycleOwner, so I am changing that as well. It keeps calling super and then passes the owner on to errorBinding and the other included bindings.

This is not limited to this class. GenericErrorBinding and AddressListEmptyBinding have the same m0_2 declarations and casts, and I'll change them the same way. The parent class needs a constructor that matches the eight-view super call, and so does the set of small base classes for the single-ComposeView bindings. I still need to check any other binding that refers to the old lifecycle names so the whole module builds.

On edge cases: mapBindings still runs before the base constructor, as the current code intends, so nothing is observed or dirtied earlier than before. Null handling stays unchanged, for example a null view model giving null LiveData, and so do the dirty masks and which field ids return true. In case 0 of the switch, only fieldId 0 marks the binding dirty, and that must stay true.

A test should inflate the address layout and construct the binding through the public constructor. It should check that firstSuggestionsView, dynamicContentContainer, the Compose views and the three spacers are the expected views, and that the tags were cleared. It should set a view model whose LiveData change and confirm the binding is invalidated for fields 0 through 4. It should also pass a LifecycleOwner and check that the included bindings receive it.